The app's shared Moshi instance is built bare, so any JSON adapter factories that other modules contribute are never used. Payment DTOs that depend on custom adapters, such as a fallback adapter for polymorphic types, can't be parsed correctly. Every registered factory should take effect when the JSON is parsed.

Right now httpStackModule provides Moshi as a single built from an empty Moshi.Builder(), and probably the Retrofit MoshiConverterFactory uses that same instance. The payment DTOs now import FallbackAdapter from app.json and use PolymorphicJsonAdapterFactory. Anything defined as a JsonAdapter.Factory somewhere in DI has no route into the builder. So I'll have the single collect getAll<JsonAdapter.Factory>() and add each one before build(). That keeps httpStackModule free of knowledge about payments, and each feature module declares its own factories. Hard-coding the factories here would work too, but it couples the HTTP stack to DTO details.

Order matters in Moshi because factories added first win. getAll's order depends on how Koin registers them, so I should check that no two factories overlap on a type. If no factory is declared, the result is the same as today. These factories must not themselves depend on Moshi, or resolution will loop. A test should start Koin with a fake factory and confirm the resolved Moshi uses it for its type.